The chat callback base class and the code built on it use chat SDK types under short, unclear names (d_2, j), so nobody can tell what a callback receives. Its signatures should use the chat SDK's own BaseMessage and GroupChannel types, with unchanged behaviour.

ChatCallback imports com.c.a.d_2 and com.c.a.j. onMessage, onMessageSent and onMessagesSent take d_2 values, and onMessageList, onUserStatus and onAck take j values. Judging from their use in the channel list fragment and the message activity, d_2 is probably a message and j a group channel. I'm switching the base class to com.sendbird.android.BaseMessage and GroupChannel. I'm keeping the method names, the Intrinsics null checks, the empty default bodies and the List<? extends …> wildcard on onMessagesSent exactly as they are. Overriders have to match that wildcard. Some names stay misleading: onMessageList actually delivers channels, and onUserStatus calls its channel parameter "message". Renaming them would break every override for no gain, so I'm leaving them.

Java and Kotlin overrides must match parameter types exactly. So every subclass has to move in the same step, or its methods, which are marked @Override or override, stop overriding and fail to compile. That includes ChatRecorder, the anonymous callback in GroupChannelListFragment, and the activities, which probably include others beyond those I've checked. A test should drive the chat plumbing through ChatRecorder and pin down the events sequence, to prove each override is still reached.